FillContent keeps its simultaneous trim paths in a field typed as an unrelated helper with an unclear name, reached through a raw cast to a List and a single-letter method call. That makes the merge-paths logic hard to read and easy to break. The field should use a clearly named, typed trim-path container, with the same fill and trim behaviour as today.

Right now mergePaths is declared as androidx.lifecycle.p, built with the argument 1. Trim paths get in by casting its field g to a raw List and adding to it. When the path is built, this.mergePaths.b(this.path) runs after the path is set and the fill type is set to EVEN_ODD. Only TrimPathContent whose type is SIMULTANEOUSLY goes into that container, and FillContent registers itself as a listener on each one. Every other ContentModifier is handed to the shape animation. Nothing about this logic is wrong. The trouble is that the type and its members say nothing, and the raw cast skips type checking.

I plan to give the field the dedicated CompoundTrimPathContent type, keep the same constructor argument of 1, add to its typed contents list, and call apply in place of b. The filtering of trim types and the listener registration stay the same. CompoundTrimPathContent probably needs to exist or be checked elsewhere, with a public contents list and an apply(Path) method, and other users of the old helper probably need the same update. A test should pin down that a SIMULTANEOUSLY trim still changes the filled path, and that other trim types still go to the shape animation.